The dialog classes cast every findViewById result to its view type, even though findViewById already returns the type of the variable it is assigned to. The casts are noise and trigger redundant-cast lint warnings. The codebase should drop them across all dialogs, with behaviour unchanged.

In OptionRowsDialog, each label and each shown radio row is fetched with an explicit TextView or RadioButton cast, and the OK and Cancel buttons with a CustomButton cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats in BluetoothPrinterDialog, DefaultCardMethodDialog, ApplyDiscountDialog and the other dialogs. I will remove the casts where the result goes straight into a typed local or field. I will keep the inline cast where the result is chained directly, such as the ((TextView) findViewById(R.id.txtTitle)).setText(title) call, because there the compiler has no target type to infer from.

Behaviour should not change. A view of the wrong type still fails at runtime with a ClassCastException, just at the same assignment. A compile check is enough. A quick manual check that each dialog opens, hides unused rows and wires OK and Cancel confirms nothing regressed. The dialogs I have not gone through yet still need the same pass.